The adapter list builder's try/catch also wraps the emit of the finished list. When a downstream collector throws, or an operator such as first() ends collection early, that error is caught and null is emitted anyway. Collector errors should propagate unchanged, and null should only signal a failure while building the list.

Right now genAdapterList builds `list` inside the try and calls emit(list) as the try's last statement. The catch turns any Exception into emit(null). A failure thrown from emit, meaning from downstream collection, therefore lands in that catch, and the code emits again after the downstream has already failed. Kotlin flows treat that as a violation of exception transparency. In the best case a collector sees a bogus null, and more likely the real error is replaced by a confusing one.

I move the list declaration above the try so it is still in scope afterward. The try then covers only the building work, the catch emits null and returns, and emit(list) runs after the try. I prefer this to catching around emit separately or rethrowing selectively, because it keeps a single emission point and it already matches the "only a fully built list reaches collectors" comment. A test should check three things: an exception thrown inside the collector reaches the caller rather than appearing as null, first() on the flow completes cleanly, and a failure while building still produces exactly one null.